The network response models map JSON keys with a JsonFieldName annotation. Some files import it from one package, some from another. These models should use Gson's own field-name annotation instead, so the "Result" and "OperationResult" keys keep binding when Gson parses responses.

Right now ResponsePasswordRecovery tags its result field with JsonFieldName("Result"), imported from json. Its nested PasswordRecoveryResult tags the boxed Boolean result with JsonFieldName("OperationResult"). Other response classes import the same-named annotation from serialization instead. Two sources for one name is confusing. Gson probably does not honour either of them, so the key mapping rests on whatever handles that annotation. I'll swap both annotations here for com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay as they are. Gson's built-in annotation needs no extra adapter. It also matches the other response models that move in step.

The field stays a boxed Boolean, so isOk() can still return null when "OperationResult" is absent. Callers have to keep handling that. I also still need to check whether anything else refers to the old JsonFieldName and whether it can be dropped.

A test should parse a sample payload with and without OperationResult. It should assert that the result comes through and that isOk() gives true, false or null as the payload dictates.